The splash screen declares an injected `userConsentManager` and gets its `SplashViewModel` through `by viewModels()`, but nothing in the activity connects it to the dependency graph. So the consent manager is probably never filled in, and the view model cannot get its constructor dependencies. The splash screen needs to be injected as soon as it has a context, before `onCreate` uses anything. Its view models also need to come from the graph's factory, so the app can start without crashing.

Right now `SplashActivity` extends `BaseActivity` and implements `SplashCallbacks`. It has an `@Inject lateinit var userConsentManager`, but nothing in the activity asks a component to inject it. Reading that field in `onCreate` or later would throw for an uninitialized lateinit. `SplashViewModel` comes from `by viewModels()`, which uses the default factory, and that factory cannot build a view model whose constructor needs injected dependencies. What's missing is the hookup that normally comes from generated Hilt base-class code. I'm assuming `BaseActivity` does not provide it, but I should check that before adding anything.

I'll do the hookup by hand on this activity. It implements `GeneratedComponentManagerHolder` and keeps a lazily created `ActivityComponentManager(this)`. `generatedComponent()` delegates to it. In `init` I register `addOnContextAvailableListener { inject() }`, so injection runs before `super.onCreate` returns and before any `lateinit` read. `inject()` casts the component to `app.bootstrap.ActivityComponent` and calls `injectSplashActivity(this)`. An `injected` flag makes repeat calls do nothing, since `inject()` can also be called directly, not only from the listener. I also override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, so `by viewModels()` resolves through the graph and keeps the normal factory as a fallback. `inject()` is written with `override`, so some supertype probably already declares it. That needs a look, and so does whether `ActivityComponent` really exposes `injectSplashActivity`.

A test should launch the splash activity and check two things: `userConsentManager` is initialized by `onCreate`, and `viewModel` resolves without a factory error. It should also confirm that calling `inject()` again does not reinject.